The crop-adjust screen's click handlers reach straight into the fragment's binding field rather than going through the fragment's accessor. Other listeners already read fragment state through getters, so this is inconsistent. The handlers should read the binding the same way as the rest of the codebase, and undo and save behaviour must stay exactly as it is.

In FragmentClickListener3, the CropAdjustFragment case reads cropAdjustFragment.binding three times. Each read is followed by a not-null check. The code then pops an undo step on cropView, enables undoButton according to whether cropView.paths is empty, and enables saveButton. Reading the field directly ties this listener to the fragment's internal storage. Elsewhere the other code still reads the binding field directly, though EditorFontsFragment's binding is read once through getBinding(). If the field becomes private, or the accessor later adds lifecycle handling, this listener would break or go around it. So I'll switch each read to cropAdjustFragment.getBinding().

I'm keeping the separate reads and the checkNotNull calls rather than collapsing them into one local. That keeps the change small and leaves the behaviour the same, including the null-check failure if the view is gone. The same swap is needed in FragmentObserver3, ClickHandler and FragmentClickListener2. I still need to confirm that getBinding() is public on CropAdjustFragment. A test should check that after an undo, undoButton's enabled state matches whether paths is empty and saveButton ends up enabled.